The world feed list crashes when it binds a feed whose image URL is null. The image-tag check ends up calling equals on a null tag. A missing image URL should not take the list down: the row should still bind and show the default webpage image.

In onBindViewHolder, ivWorld's tag is set to feedsDTO.getImageUrl() just before the check. After that, getTag().equals(getImageUrl()) is compared. For any non-null URL the check is always true, because the tag was just set to that URL. For a null URL, getTag() returns null and calling equals throws a NullPointerException. The only case where the check does anything different is the one that crashes.

I could drop the check, since it is redundant, but I'd rather keep the branch structure and just make the comparison null-aware. When the tag is null, I test whether the URL is also null; otherwise I call equals as before. Objects.equals would be neater, but it probably needs a newer Android API level than the project targets, so an explicit ternary is the safer choice. A null URL now enters the branch and gets the webpage_default resource set. The topic-id and video loading paths below still need a look to see how they handle a null URL. A test should bind a feed with a null image URL and check that no exception is thrown and the default drawable is set.